The math view renders several things wrongly. Text zoom is applied unevenly: some density and zoom combinations give a scale far off from what the zoom value asks for. Text set through the XML attribute does not reliably appear with the other XML attributes, such as text colour, applied. LaTeX backslashes in the text get mangled, so commands like \frac or \theta come out broken. Custom CSS is garbled once injected. The view should render XML-configured text, custom CSS and LaTeX faithfully at the requested zoom.

The initial scale is computed as densityDpi / 100 * value in both the textZoom setter and the attribute path in init. Because these are integers, densityDpi / 100 truncates first, so a density like 420 becomes 4 and the scale is off by a large margin. Multiplying before dividing, densityDpi * value / 100, keeps the precision. The product stays small enough for an Int, so overflow is not a concern at realistic zoom values.

escapeText turns the text into a JavaScript string literal, but it never doubles backslashes. LaTeX input like \frac or \theta is therefore read by JavaScript as escape sequences (form feed, tab) and the formula breaks. I escape the backslash first. It must come before the other replacements, or the backslashes those replacements insert would get doubled again. The same helper is also applied to css, which goes straight into a style block and not into a JS string. There, escaping turns real newlines into literal backslash-n and corrupts selectors and rules. I interpolate css as it is.

In init, text is read from the attributes before text color and the others are assigned. The page probably gets built before all settings are in place, so I call update() once at the end of attribute parsing, only when the text attribute is present. Tests should check that LaTeX with backslashes reaches the page intact, that multi-line CSS stays unescaped, and that the zoom scale matches densityDpi * zoom / 100 for a non-multiple-of-100 density.